The click listener that sends users to the TikTok app is hard to read, and one of its comments is wrong. Each branch spells out the view action as a raw string and stores the intent under the odd name `intentx`. The note above the default branch says codes "above 11" land there, but a case for 12 exists, so the note misleads anyone adding a new code. I want this tidied so the branches read plainly and the comment matches the real switch, with no change in what any click does.

Today each numbered case in `ActivityClickListener.onClick` follows the same pattern. It casts `target` to a specific webview activity and null-checks it with `Objects.requireNonNull`. It then builds an intent from the literal `"android.intent.action.VIEW"` and a parsed URL, pins it to the package `com.zhiliaoapp.musically`, and starts it. If that throws `ActivityNotFoundException`, it shows the "Tiktok not Installed" toast. The local is named `intentx` in case 4, cases 7 through 12 and the default branch. Cases 12 and default both exist, yet the comment above default says "Any code above 11 lands here", which contradicts the case 12 label right above it.

Nothing here is broken at runtime. The problem is maintainability. A reader has to confirm that the raw string really is the view action. The `x` suffix hints at a second intent or a name clash that does not exist, since each `intentx` sits in its own `try` block. The off-by-one comment is the part most likely to cause a real bug, because someone adding case 13 could trust it and put the code in the wrong place.

I will use `Intent.ACTION_VIEW` in place of the literal. It resolves to the same action string, so the intents stay identical. I will rename `intentx` to `intent` in every branch, which compiles cleanly because each declaration is scoped to its own `try`. I will also correct the comment to say codes above 12 land in default. I considered folding the near-identical branches into one helper that takes an activity and a URL. That would shrink the method a lot, but it changes its structure, and the casts differ per case, so I will leave that for a separate change. For this pass I want a change that is easy to review and is plainly behavior-preserving. The same reasoning covers the sibling `DownloadStartListener`, which copies `this.activity` into a local only to null-check it and pass it on. There I am using `activity` directly, with the same `requireNonNull` and `DownloadHelper.startDownload` calls and the same "Tiktok_video_" name and ".mp4" suffix.

Case 7 casts to `FacebookDownloadCloudBypassWebview_method_2`. Its URL points at a different site, yet it still sets the TikTok package and shows the TikTok toast. That pairing looks questionable and needs a look on its own, but I am not changing its behavior here. I am only applying the same rename and constant swap so it matches the rest.

Edge cases are unchanged by design. A null or wrong-typed `target` fails exactly as before, with a `ClassCastException` from the cast or an NPE from `requireNonNull`. A missing app still goes through the catch to the toast. Codes that no case lists still fall into the default branch and its `_method_7` cast. I should grep the project for any other copies of this intent-building pattern or the raw action string and bring them in line, and probably check that `Intent` is already imported, which it must be for the constructor calls.

A test should pin down that, for each action code, the intent handed to `startActivity` has action `Intent.ACTION_VIEW`, the expected URI and package `com.zhiliaoapp.musically`. It should also check that a thrown `ActivityNotFoundException` produces the "Tiktok not Installed" toast. For the download listener, a test should check that both the code-0 path and the default path call `startDownload` with the activity, the URL and the ".mp4" suffix, and that a null activity still throws before any download starts.